When saving a photo to storage fails, the camera view still reports success. Also, if compressing or flushing the image throws, the output stream is left open. A failed save should report failure to callers, and the file stream should always be closed.

The save method builds photoPath from sdImageMainDirectory and imgName, opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the Bitmap `result` as JPEG at iQuality, then flushes and closes. The success path returns true. The exception handling shows a Toast with msg_memoria_insufficiente, then falls through to a final `return true`. So callers can't tell a failed write from a good one. And when compress or flush throws, close is skipped and the file handle leaks.

I'll put the compress and flush in a try and close bos in a finally, so the stream is released on every path. The fallthrough return becomes false. Callers that ignored the result, or relied on the old always-true value, probably need a check, since they may now take a failure branch. A test should force the write to fail, for example with an unwritable path, and expect false. It should also expect true for a normal save.